The login screen's job tests cover the login-ID guide (N8) and logging out from the drawer (N16), but nothing checks N2. If a user taps log in with the e-mail field empty, an error appears on the field. Once the user starts typing an address, that error should go away. We want a test that runs through the real screens and guards this behaviour, so a regression gets caught.

The test class already starts a stub backend and launches MainActivity under Robolectric, and its tests drive the app through the real screens. I want a test for N2 in the same style. It navigates to R.id.authentication with the activity's navController, lets the app settle, and then gets the form binding from the current LoginFragment through getBinding(). I will need to check that accessor exists and is reachable from the test. Taps are probably debounced, so I advance ShadowSystemClock by two seconds before clicking btnLogin, as the other job tests do. Then I settle again and assert that tilEmail, an ObraTorTextInputLayout, has its error enabled.

Next the test sets text on edtEmail. I don't assert right away, because the error may be cleared by a text watcher or through a view-model round trip. I poll with JobsTestSupport.await until isErrorEnabled turns false. The test should pin two things: the error really is shown for an empty field, so the later check isn't trivially true, and typing a valid-looking address clears it. That needs imports for LoginFormBinding, LoginFragment and the text-input layout, and the class doc comment should mention N2 alongside N8 and N16.